After the activity is recreated, for example on a screen rotation, the ads still belong to the destroyed activity. The StartApp ad, the AdMob interstitial and the banner are kept for the whole process. So the new activity shows a StartApp dialog tied to the old context, reuses the old interstitial, and may not place its banner properly.

Each activity instance should own its ads. A recreated activity should build fresh ones and show them through itself, not through the destroyed one. Besides being wrong on screen, holding a dead activity's ads keeps that activity alive.

Today `startAppAd`, `m_AdInterstitial` and `m_AdBanner` are static fields of `UpdToAndro6`. In `onCreate` the StartApp ad is built only when `startAppAd` is null, and the comment there says so: a later `onCreate` keeps the existing object. The first activity's ad objects therefore survive its destruction. On recreation, `showAds()` shows a StartApp dialog whose context is the old activity. The interstitial created earlier is reused instead of rebuilt. The banner view, probably still attached to the old layout, is held across instances too. The cause is the lifetime mismatch: these objects are built against an activity but stored at class scope.

One obvious fix is to null the statics in `onDestroy`, or to always rebuild them in `onCreate`. That keeps the fields static, leaves the lifetime rule to callbacks that have to stay in sync, and still lets two overlapping instances trample each other during recreation. Making the three fields plain instance fields makes the ownership structural: a new activity starts with nulls, the existing null checks build one of each per instance, and nothing refers back to the destroyed activity. The `onCreate` comment should say this instead of the old keep-the-existing-object rule. `myInstance` stays static, and `startAppAd` is still built from `myInstance` rather than `this`. That is probably fine if `myInstance` is set to the current instance before `onCreate` runs, but it still needs a look, or the new StartApp ad could still be bound to the old activity.

There are edge cases. Within one activity, calling `showAdmobAdsInterstitials()` twice must still reuse one interstitial. Calling `showBanner()` again must still pin the banner only once. Across a recreation, both must start fresh.

The tests must change with this. The `@Before` setup currently resets the four statics by reflection to mimic a fresh process. Once the ad fields are per instance, a newly built activity is already clean, so that reset goes away. I'll keep the `ActivityController` so a test can recreate the activity. The reflective helper should read `m_AdInterstitial` from `app` rather than from the class, and `assertAdmobLoading` then becomes an instance method.

The key test is the recreation case. I'll fold it into `showAdsShowsBoth`: build an interstitial and a banner first and remember the interstitial, then `controller.recreate()` and call `showAds()` on the new activity. It should check four things: the latest dialog is showing; its context wraps the new activity as base context; the interstitial is a different object that is loading with the expected unit id; and `bannerIsPinnedOnce()` holds on the new instance. The existing build-once interstitial test keeps guarding reuse within one instance.